When the user accepts the update prompt on a device with no app store, the app tries to open the update link in the stock Android browser. On devices without that browser, the update link fails to open. It should open in whatever browser is installed, so users can still reach the update.

In the positive-button branch of the dialog click handler in MainActivity, I first fire a market:// details intent for getPackageName(). If that throws, I build a VIEW intent for updateUrl and pin it to com.android.browser.BrowserActivity with setClassName. Many devices ship no stock browser or rename it. There, this second startActivity probably throws ActivityNotFoundException inside the catch block, and nothing handles it. I'd rather not drop the explicit component entirely, because preferring the stock browser is existing behaviour. So I wrap that call in its own try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, so any app that views http links resolves it.

If no browser exists at all, the last call can still throw; that case is left as it is. SysSettingsActivity.gotoMarketUpgate has the same two-step fallback, so it needs the same change. Its doc comment and the comment here should mention the second fallback. A test should confirm two cases: with the market app missing and the stock browser present, the explicit component is used; with both missing, an implicit VIEW intent for updateUrl is sent.